When a host creates a room without giving it a name, the client in GameScreen2 falls back to its own hard-coded "Gang War Mafia". This is a second copy of the GameServer's default room name. The default should live in one place, so that the lobby, the LAN reply and room creation always agree on the name.

Today GameScreen2 builds an AccountNetwork.CreateRoom. When PlayerProfile.roomName is empty, it sets roomName to the literal "Gang War Mafia". The comment next to that line already says the intent is to take the GameServer's default, which the lobby and LAN reply show. GameServer starts its own roomName field from the same literal, so the match holds only because the two strings are typed identically. If one is edited, the client would create rooms under a name the server no longer uses as its default.

I'll make the default a public static final constant on GameServer and have both the server's field and this client fallback read it. I could instead read the roomName of a live GameServer instance, but that field is mutable and per-instance, and at this point the client may not hold a server at all. A constant avoids both problems. The empty-name check stays as it is. A test could pin that creating a room with an empty PlayerProfile.roomName sends the server's default name.